The information screen, which the drawer offers to a logged-in user, does not work properly. The option entries decide whether to appear by checking the backend's licences and their own visibility, but those checks run before the entries have a context. The screen should open reliably and list only the entries the backend's licences allow. We also want a test that guards this.

In BaseOptionFragment, each option item gets its context from item.setContext(requireContext()) only after the filter has already accepted it. The filter itself calls item.isRequiredLicenceActive(backend) and item.isVisible(...), and both read the item's context. So they run without one, probably on a null context. That means the information screen either fails or decides on the wrong basis. The simplest fix is to set the context at the top of the inner loop, before any check. I could instead pass the context into each check method, but that would change the signature on every item subclass for no gain. With this fix, items that are filtered out also keep a context. That is probably harmless, because they still get no setOptionFragment, text resolution or update call.

For the test in TickeosLibraryTest, I start the local shop and build a plain host Activity. I call TickeosLibrary.showInfoScreen(host, true) and launch TickeosActivity from the intent the host started. Then I wait for "Information" to appear. Since the shop grants no licences, the list at R.id.listview should have an adapter count of zero. This needs imports for ListView and the app's R. The controller is destroyed in a finally block, as in the neighbouring test.